On the charging screen, tapping the action button while a charge is still starting does nothing. The user cannot back out before the charge begins. Tapping it in that phase should cancel the charge, and the screen should then show the cancelled state.

Right now the single-tap handler on btnAction checks presenter.currentStatus. IN_PROGRESS calls finishCharge. SUCCESS, ERROR and CANCEL close the activity. Every other status, STARTING included, falls into the else branch and does nothing, so the user is stuck with a dead button until the charge begins. I'll add a STARTING branch that calls presenter.updateChargingStatus(ChargingPaymentStatus.CANCEL). That goes through the presenter's existing status path and does not finish the activity directly, so the backend order gets cancelled and the status text updates. Reusing finishCharge would be wrong, because that stops a running charge, which is not the same thing. I'll also update the comment to cover the pre-charge case.

A Robolectric test should seed an order in the starting state and open the activity on it. It should click btn_action and then wait for two things: the stored order status turns to 5, and tv_status shows charging_cancel. Because the backend answers on its own threads, I'm also raising the waitFor and waitUntil default timeouts from 20_000 to 60_000 ms.